In the My Schedule list, rows sometimes show the wrong status text or hide the instructor or court name. This happens when a row is reused for a different reservation type. Every row should show only its own status, instructor and court details, however the list is scrolled.

The adapter's bind logic writes view state on only some branches, so recycled ViewHolders keep state from the item they last showed. In the status block, the Pickleball type sets "Reserved", but a type that matches none of those branches leaves tvStatus alone. It then shows whatever text was bound before. The court branch hides txtClassInstructor and never shows txtCourtName. The ScheduleType_Pt branch hides txtCourtName and never shows txtClassInstructor. So a holder that once showed a PT reservation and is later reused for a court loses its court name, and the reverse loses the instructor.

I can either reset every view at the top of onBindViewHolder or make each branch set all the views it touches. I'm taking the second option because it is local and matches the existing structure. I'll add an empty-status else, and make each branch set the visibility of both text views. Other reservation types further down may have the same gap, which still needs a look. A test should scroll a mixed list and check that each row's status, court name and instructor visibility match its own type.